The boolean first parameter of `_validate` has a different name in almost every generated interface: `init`, `infer`, `setCompleted`, `shouldCompile`, and more. Readers and implementors cannot tell what the flag means. It should carry one consistent, descriptive name everywhere so the contract reads the same across all types.

In this interface, `_validate` takes `boolean init, SourceInformation si, ExecutionSupport executionSupport`. Related interfaces declare the same method with `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`, `assertSourceInformation`, `newCopy`, or `failOnError`. A few already use `goDeep`. The names are inconsistent and none describe the flag reliably. `init` suggests initialisation, which is probably not what the flag controls. Java ignores parameter names in overrides, so nothing breaks today; this is about readability and a uniform contract. I am settling on `goDeep`, the name some declarations already use, instead of inventing a new one.

This is a rename only. The return type, the other parameters, and their order stay as they are. I am leaving `si` alone here, since most of the other files keep their own second-parameter names too. Implementations that use the old name in their method body need their references updated when their signature is renamed. A compile of the whole module is the real check. Behaviour does not change, so existing validation tests should still pass.